Shapes drawn in the report header of a banded (section) object do not come out right. When a line, box, round box or oval is placed in that header, the run does not give one shape per drawing hanging from the header's own result, and the HTML export does not draw the line where the designer put it. Report headers and footers of banded objects are a common place for rules and frames, so these shapes should come out once each, attached to the header's result, and should render in the exported pages like shapes in any other section.

The section object gathers the shapes it must lay out by walking its sections. JetRptSectionObject builds a list from getSections() and then looks at each section's children. The banded object's own report header and footer are not in that list. They sit directly among its children, beside the page panel. So a geometry object placed in that header is never reached by this walk, and nothing attaches it to the header. I want the walk to also cover any direct child that is a JetRptSection, so the header and footer are handled like the other sections.

The second half is in JSectionObjectFLM. When it lays out a section, it goes over the section's children and treats every JRObjectTemplate as something to place for the record. A JetRptGeometryObject passes that instanceof test. Once shapes in the header get attached, they would be laid out twice: once by the attach step and again as ordinary templates. The intent is that shapes hang from the sections they attach to, probably through attachShapes. So the layout loop should skip geometry objects outright rather than try to filter out duplicates afterwards. Keeping one path for shapes avoids a shape showing up both as a plain child and as an attached one.

I considered adding the header and footer inside getSections() itself. Other callers probably rely on that method returning only the panel's sections, so I prefer to widen the list only at the point where shapes are gathered. I also need to check that adding the direct sections cannot bring in one that getSections() already returns. If it could, those shapes would be attached twice, so that still needs a look.

The test should build a banded object over a query, with a header field and a detail field, and find its JetRptSectionHeader. It should add four geometry objects with codes 5, 4, 7 and 6. The line keeps the same vertical position at both ends, and the others get some height. After the run, every DSShape must be attached to a sibling result whose template is that header. The object types should read 22|23|20|19 in order, which pins down both the count and the kind of each shape. A duplicate or a missing shape would break that string. The HTML should contain the line's box at left 192px, top 2px, width 29px and height 1px, showing that the header's shapes really reach the export.

The run is wrapped in a timeout so that a layout loop that never finishes fails the test instead of hanging the suite.